When a meter sends two lines close together, they often arrive in a single read. The service then hands them to the screen as one reading instead of two. The bytes it hands over can also be overwritten by later reads before the screen handles them. Stopping the service or switching meters can still produce a "Device connection was lost" message, and a connection attempt that was cancelled can keep retrying or even connect. If the Bluetooth socket cannot be created, the attempt should end in a connecting failure rather than crash the thread. Readings and connection state should match what the meter and the user actually did.

Today the read loop in the connected thread copies each chunk from mmInStream into buffer. It only checks whether the last byte is a newline (10) after the whole chunk has been copied. So "+1.0E+00\r\n*\r\n" arriving in one read becomes a single message carrying both lines. A chunk that ends mid-line after a newline is even worse, because the newline is missed altogether and the next line is glued on. On top of that, the message with code 4 carries the buffer array itself. The handler on the main thread reads it later, by which time the reader thread may already have written the next line over it.

I'll move the newline check and the delivery inside the per-byte loop. Each time a byte 10 lands, the line is delivered with bytesCount as its length, and both pointer and bytesCount start over for the rest of the chunk. The object sent to mHandler becomes its own copy of exactly bytesCount bytes. Copying costs a small allocation per line, which is nothing at meter data rates. It is simpler than double-buffering or locking against the handler. The handler's contract of using arg2 as the valid length stays the same.

The second problem is the reporting on shutdown. cancel() closes the socket, and the blocked read then throws. Both catch blocks call connectionLost() unconditionally, so a deliberate idle() or a reconnect looks like a dropped link. I'll report only when mConnectedThread is still this thread. The check runs while synchronized on the service, so it can't race with the code that swaps or clears the thread field, which I expect is synchronized on the same object but still need to confirm. The connecting thread gets the same treatment. After a failed connect(), if mConnectingThread is no longer this thread, because idle(), clearall() or connecting() replaced or cleared it, it simply returns and neither retries nor reports. Without that, a user who cancels during a slow connect can end up connected anyway.

The socket may also never have been created, for example when the adapter is disabled. In that case mmSocket is null, and both the connect call and cancel() would throw a NullPointerException. I'll turn a null socket into an IOException before connect(). That way it goes through the normal failure handling and the state ends at STATE_CONNECTING_FAILED. I'll also guard the close calls against null.

The tests should pin down each piece. Two lines sent in one write must arrive at the handler as two separate strings, each with its own newline. A connect delayed long enough to cancel must leave the meter unconnected and the service in STATE_IDLE. With the adapter disabled, connecting must reach STATE_CONNECTING_FAILED. A user-initiated disconnect must not show the "Device connection was lost" toast.